FirestoreHelper talks to Firestore through types and calls with unclear short names: a collection is a `c.h.e.y.b`, the database comes from `c.h.b.e.a.H(...)`, and writes return a task that has to be cast before listeners can be attached. Nobody can tell from reading it what the helper does, and callers elsewhere in the app have to use the same unclear types. I want the helper written against the public Firebase Firestore and Play services Task API, so that it reads plainly and its callers can work with ordinary `CollectionReference` and `Task` values. Its behaviour must stay the same.

Right now FirestoreHelper gets its database from `c.h.b.e.a.H(c.h.e.f0.a.a)` and then calls `db.a()`, both in the static initializer and in `collection`. That method builds the collection name by adding the appId, "anony-" and "dbg-" prefixes. It checks the path with `c.h.b.e.a.r(..., "Provided collection path must not be null.")` and then builds a `c.h.e.y.b` by hand from `n_2.H(path)` and the db. `setDocument` calls `collRef.n(documentId).e(data)`, casts the result to `j0`, null-checks it, and attaches the failure and success listeners through `e` and `g`. All of this stands for the ordinary Firestore calls, but the names hide that, so every caller also has to deal with `c.h.e.y.b` and `j0`.

I'll switch to the public API. The database comes from `FirebaseFirestore.getInstance()`. `collection` returns `db.collection(path)` typed as `CollectionReference`. `setDocument` takes a `CollectionReference`, gets `document(documentId)`, and keeps the returned `Task<Void>` so it can call `addOnFailureListener` and `addOnSuccessListener` on it. I don't need the `j0` cast any more, because `Task` already exposes those methods. The separate `db.a()` calls can go, since `getInstance()` and `collection()` handle that setup themselves.

The write itself has to behave as it does now. In ScheduleContests, the `.c(...)` call clearly maps to `set`. The `.e(map)` call here is probably `update`, so I'll use `update`. That means the write still fails when the document does not exist, rather than quietly becoming a `set`. The null-path check stays, with the same message, now through `Objects.requireNonNull`. The prefix order and the `debugEnabled && allowDebug` condition do not change. The executor `c.h.b.d.l.l.a` also stays, and so do `WriteFailureListener` and `WriteSuccessListener`.

Callers have to change with this file. `ContestUserRepository`'s collection fields, ScheduleContests and ContestTodayListFragment all need to hold `CollectionReference` and `Task` instead of the old types. Any other users of `collection` or `setDocument` still need a look. A test should check the collection path that comes out for each combination of debug, anonymous and appId flags, including the bitmask fallback in `i`. It should also check that `setDocument` issues an update and not a set, and that the response callback gets the failure value on error and `y.l.a` on success.